On the colleague search screen, typing a new keyword or pulling to refresh while an earlier search is still loading can leave the list showing a mix of old and new results, or duplicates. A late answer from an earlier search can still land in the list after the newer one. Only results belonging to the latest refresh should appear, so the list always matches the current keyword.

Right now `fetchData` resets `mPage` to 1 on refresh or bumps it on load-more, then observes `queryAllUser`. Every response that arrives goes into `setViewResult`, whatever search it belongs to. On refresh, `setViewResult` clears `showList` at once, but the new items are only added later, inside a coroutine that first does work on `Dispatchers.IO` and then switches to Main. So if two refreshes overlap, both clears can run before either add, and both result sets get appended. A slow response from the previous keyword, or a load-more started under it, can also land after the new search. There is also no early exit when `hasData` is false: the code calls `finishLoadMoreWithNoMoreData` and then still falls through to the clear and the coroutine.

My plan is a generation counter, `mRefreshId`, that goes up on every refresh. Each request captures the value at the time it starts. Responses from an older generation still stop the refresh and load-more spinners, but they skip `setViewResult`. Inside `setViewResult` I capture the id again and check it on the Main thread after the IO step, because a new refresh can start during that gap. I also move `showList.clear()` to that point, so the clear and the add happen together. I prefer this to cancelling the observers, since `queryAllUser` returns LiveData and cancelling it is less direct. When `hasData` is false I return right after marking no more data. A test should fire two refreshes with different keywords, let the first one resolve last, and check that only the second keyword's results are shown, with no duplicates.